On the broker's "my information" screen, picking the month they started working (the 工作时间 row) does not stick. The year-month picker hands back a month such as "2023/03". The date handling only understands full dates or full date-times, so the choice probably never reaches the server, the stored user or the row. Picking a month should be accepted and sent to the server as the first day of that month. The stored broker should then carry that date, and the row should show it back as year/month.

The year-month picker opened from the work-time row writes its result as "yyyy/MM". AbStdDateUtils.parseStringToDate, though, only tries "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd", and returns null when neither fits. So a picked month is probably turned into null before it can be saved or shown. Nothing goes to the server, the stored user's working time stays as it was, and the row keeps its old text. That is the cause I want to fix at the parsing step, not at each caller.

The smallest fix is a third format, "yyyy/MM", in the list that parseStringToDate walks, with a note that it is what AbPickerUtils.showYearMonthPicker writes. I'd rather do that than have the screen rebuild the string itself. Every place that reads picker output through this helper gains the format at once. The existing two formats are tried first and behave as before. Parsing "yyyy/MM" yields the first day of that month, so formatting back with "yyyy-MM-dd" gives a "-01" day. That is the value I expect to be sent and stored. I still need to check that the screen's save path really formats with "yyyy-MM-dd", and that the row text is made with the year/month form.

One edge case is ordering. A "yyyy/MM" string must not be half-matched by an earlier format. Since those use dashes, the slash form should fall through to the new one. I should also confirm SimpleDateFormat's lenient parsing can't read a longer string as "yyyy/MM" by mistake.

The test should go through the real screen. It should log in a new broker, open ActivityMyInformation and click op_work_time. The picker opens at January of this year, so it scrolls the year two back and the month two forward to reach March, then presses confirm. It should then pin three things: the stored user's working time becomes "<year-2>-03-01", the broker fetched through IMineApi.getBroker carries the same date, and the row's right text reads "<year-2>/03". The year comes from Calendar so the test does not age.